The codebase is being brought into line with the current shape of the shared codec, logging and telemetry APIs. In the settings singleton, the label lookup should reference the nested string decoder directly rather than through its outer codec class. The goal is a build that compiles cleanly and stays consistent while behaviour stays the same.

MmkvSettings imports StringCodec and initialises storageLabel by calling StringCodec.Decoder.decode with an empty byte array and 219. storedFlag goes through a different StringDecoder and a MMKV call, and I'm leaving it alone. The rest of this sweep touches other call sites too. TelemetryFacade now takes EventDispatcher.instance instead of calling getInstance(). EventDispatcher passes an explicit null to the logger calls. StringStore overrides getTag and setTag as functions. For this file the only adjustment is to import the nested Decoder and call it unqualified.

I'm keeping this a pure reference change: same arguments, same eager static initialisation, no behaviour difference. The other way would be to keep the StringCodec import and the qualified call. I'd rather name the nested type directly, so the call site is tied to Decoder itself and not to its outer class. A check only needs to confirm that the class loads and that storageLabel resolves to the same value as before.